The complaint-reopen screen's request handling is hard to read. One Toast uses a fully package-qualified reference to the enclosing fragment inside its own class, and the error callback's parameter has the meaningless name arg0. Clean these up to match the readable naming going in across the app's fragments, with no change in behaviour.

In the reopen request's response listener, the 403 branch builds its Toast from com.norledor.nmc.fragments.DisplayComplaintDetailsFragment.this.getActivity(). The code sits inside DisplayComplaintDetailsFragment, so the qualified outer reference only needs the simple class name. DisplayComplaintDetailsFragment.this still resolves to the same fragment instance from inside the anonymous listener. A bare getActivity() would work too, but keeping the explicit outer .this makes it clear which object supplies the context inside the anonymous class.

The ErrorListener's onErrorResponse takes a VolleyError named arg0. Inside the lines I'm touching, the body dismisses progressDialog and shows fail_msg_reopen without using the parameter, but I should still check the rest of that method body for any arg0 reference before renaming it to error. This is part of a wider rename pass across other fragments. Nothing a test could see changes, so a compile and a quick manual reopen, covering the 403 path and the failure path, is enough.